In the settings dialogs for per-minute cost and maximum money, typing text that isn't a valid integer (letters, or a number too large for an int) crashes the app, because the parse error is never handled. Users should instead see the existing "enter a number" style message and keep using the app. The goal is to turn a crash on ordinary bad input into clear feedback.

Both OK handlers wrap their save in a try that only catches NullPointerException. In the cost dialog, an empty etMinsCost field is skipped and shows a toast, but any other text goes straight into Integer.parseInt. In the max-money dialog, an empty etMaxMoney becomes "5" and everything else is parsed directly. Non-numeric or out-of-range text therefore throws NumberFormatException, which nothing catches, so the app crashes. I could validate the text up front with a digit check, but that would miss overflow and duplicate what parseInt already decides. The smaller fix is to add a NumberFormatException catch next to the existing one in each handler and show a Toast with R.string.inNum. I'll also update the comments that currently say this exception isn't handled.

dialog.dismiss() runs after the try in both handlers, so the dialog still closes on bad input. The user gets the toast but loses what they typed, the same way the empty-entry toast already works in the first dialog. I'll keep that behavior. A test should enter "abc" and a value beyond int range in each dialog, then check that there's no crash, the toast appears, and the saved preference stays unchanged. It should also confirm that valid numbers still save and that an empty max-money field still saves 5.